In the network status dialog, tapping the "enable mobile data" control or the cancel control with a finger does nothing. They respond only to a mouse button press. Both controls should react once per ordinary touch, so users on touchscreens can enable mobile data or dismiss the dialog.

Right now onEnablingMobileDataTouch and onCancelTouch both check whether event.getAction() equals MotionEvent.ACTION_BUTTON_PRESS. A finger tap reports ACTION_DOWN and ACTION_UP, never a button press, so touchscreen users cannot trigger either handler. The comment in the enabling handler even admits that ordinary taps do nothing. The fix is to test for ACTION_DOWN in both handlers. A finger and a mouse press both produce that event, so each touch fires the action exactly once. I could key on ACTION_UP to make it behave more like a click, but ACTION_DOWN keeps the single-trigger behaviour and is the smaller change.

I will rewrite the comment so it describes the new condition. onCancelTouch still dismisses the dialog and calls view.performClick(). A test should dispatch an ACTION_DOWN and check that setMobileDataEnabled runs once and the progress bar appears. It should also check that ACTION_MOVE and ACTION_UP cause no repeat, and that cancel dismisses the dialog on ACTION_DOWN. I still need to look at what each handler returns for events it ignores.